When a user picks a language during onboarding and presses Continue, the choice is only used to fetch that language's onboarding. It is never stored as the user's content language, and it never becomes the app's display language, even when the English app-language switch is turned off. Users who choose Hindi with the switch off should get Hindi content and a Hindi interface from then on. With the switch on, the choice should still become the content language. The onboarding test should cover this flow.

Right now handleLanguageSubmit in OnboardingUiViewModel takes the submitted OnboardingLanguage and the previous Success state and goes straight to fetchOnboardingUi for that language. Nothing saves the choice, so preferences keep whatever content and app language they held before. The state already has isEnglishSelectedAsAppLanguage, which is exactly what decides whether the app language should follow the pick.

I'll make handleLanguageSubmit suspend. Before the fetch, it builds a LanguageData from the onboarding language's localized text, language code, English text and locale. It then runs updateContentLanguageUseCase and updateAppLanguageUseCase, passing the English flag into the app-language params, all before fetchOnboardingUi. Those use cases already hold the rules for saving, so I'm not writing preferences directly. I'm probably relying on the app-language use case to skip the change when the English flag is true, and I need to check that. Using trySync means a failed save shouldn't block the onboarding fetch. Making the function suspend means its caller must already be inside a coroutine, probably viewModelScope; I need to confirm that.

In OnboardingTest, after the retry brings the server back, the test selects Hindi. It then turns the switch off by finding the single node with Role.Switch and invoking its OnClick, and taps Continue. It reads preferencesProvider from appComponent and waits until contentLanguage is "HINDI". Since the write may land after the tap, a plain assertion could fail, which is why the test waits. It then asserts appLanguage is "HINDI". The existing series pick and the redirect to home stay as they are afterward.